The dp-to-pixel helper is used as a plain function, dip2px(value), throughout the code, including the drawable utilities and the loading view. Callers should instead be able to write it as a receiver call on the number, value.dip2px(). The results must stay the same.

Today DrawableUtils builds its corner radii array by passing each of radiusLT, radiusRT, radiusRB and radiusLB to dip2px(...). Each radius fills both entries of its pair. The stroke builder passes strokeWidth the same way, while its radius is still used as raw pixels. LoadingView computes mProgressRadius, mTextSize, mTextMargin and mProgressStrokeWidth from its constants in this same call form. The helper is probably being turned into an extension on the numeric type, so the old call form no longer matches it. Every call site has to switch to the receiver form. I am not adding an overload that would keep both forms alive.

This is a purely mechanical rewrite. The order of the array, the toFloat() conversions and the unconverted stroke radius all stay exactly as they are. I still need to confirm that the extension's receiver type accepts whatever numeric types these parameters and constants use. I also need to find and update the remaining callers in files I haven't touched yet. A test should check that the extension returns the same pixel values the old function did for a few dp inputs.